The warehouse repository and its API interfaces declare their return types with an unclear single-letter type, `l` from package `b.a`. Callers cannot tell what stream type they get back, and the code does not read as the RxJava it depends on. These methods, and the API calls they wrap, should return RxJava's `Observable`. Their parameters and behaviour should stay as they are.

Today `WarehouseRepository` exposes `searchWarehouseParts`, `getWarehouseListPage`, `getWarehouseParts` and `submitWarehouse` as `l<...>`. Each hands an API call to `unwrap` or, for the refund, to `mapResponse`. The logic is fine. Only the declared type is a problem, because the name `l` tells nobody what it is. I want every one of these signatures, and the import, to say `io.reactivex.Observable`. I'll keep the bodies and the existing comments unchanged, including the note that no fixed 20 is added here, unlike in `EnterRepository`. I won't wrap or alias the type. A plain type change is the least risky option, and callers should not need new operators.

This can't be done in one file. `unwrap` and `mapResponse` take whatever the API returns, so `EnterSearchApi` and the other API interfaces have to switch at the same time. So do `EnterRepository`, `StocktakingRepository` and the other repositories that share the same helpers. I still need to check that `BaseRepository`'s `unwrap`, `mapResponse` and `validateResponse` are typed on `Observable`. I also need to check that Retrofit has an RxJava2 call adapter registered, and that callers compile against the new type. A test should pin down that the module builds and that `searchWarehouseParts` still emits the unwrapped list. It should also check that `submitWarehouse` still goes through `mapResponse` and returns the `HttpResponse` itself.